Deleting an arrival address can remove the wrong entry from the list. This happens when the list changes while the delete request is still running. The list should drop exactly the address the user asked to delete, and leave the others alone, whatever happened during the request.

Right now the delete handler reads `state.value.data[pos].id` to build the request. It calls `deleteAddress`, and on `success()` it copies `state.value.data` again and calls `removeAt(pos)`. The position is captured before the suspend call but used against a state read after it returns. If the list was refreshed, reordered or shortened in between, `pos` can point at a different address, or it can be out of range. In the first case the UI drops an entry the server never deleted, and in the second `removeAt` throws an `IndexOutOfBoundsException`.

I'll keep a reference to the entry chosen before the request. After success I'll look it up by `id` with `indexOfFirst` in the fresh list and remove it only when it is still there. A missing entry means it is already gone, so doing nothing is correct. Matching on `id` relies on ids being unique, and a null id would match the first null-id item, which probably still needs a look. A test should change the state during the request and confirm that only the target address disappears.